In the review protocol PDF, a document version row can show two links: one to the original file and one to the PDF rendition. The two links do not agree. The original-file link is built using the number calculator, but the PDF link is built without it, so it names a file that follows a different naming scheme. That name can fail to match the PDF actually stored in the exported archive. Both links should resolve consistently to the files of that version.

Today, when the archive format includes originals, the exporter builds the href with `ArchiveHelper.getDocumentVersionFilename(..., 0, false, false, numberCalculator)`. When the format includes PDFs, it calls the same helper with `true` for the PDF flag but passes `null` as the calculator. A comment next to the original link even records that the two links point to different files of the same version. The cause is that the helper's filename depends on the calculator. With `null`, the PDF href is probably built from a different naming path than the one the archive writer uses for the PDF rendition. That would leave the PDF link dangling inside the exported archive.

The fix is to pass the same `numberCalculator` to the PDF call and to reword the comment so it says both links share the calculator. I considered dropping the calculator from the original-file link instead. I rejected that because that link presumably already matches the archive layout. The flag still tells the helper to produce the PDF name, so only the numbering part changes. The edge case is that `numberCalculator` might itself be null in some callers. I still need to check where it is set, but in that case behaviour falls back to what the PDF link does today.

A test should export an archive with `ARCHIVE_TYPE_BOTH` and the review history, and check that the protocol and PDF entries are present. Ideally it would also check that the PDF href in the protocol matches an actual entry name in the zip.